Test helpers such as getting the application, formatting a stored date, idling the main looper and opening an activity are duplicated across test classes or parked in the widget support class. Non-widget tests like the backup agent test depend on widget code for them. These general helpers should live in one shared place.

Right now DataBackupAgentTest calls WidgetSupport.app() and WidgetSupport.date(...) to get the application and build a "yyyy-M-d" date for the Shift it inserts. Those helpers have nothing to do with widgets. Its class comment even calls it "shared steps of the widget, notification and backup tests". Meanwhile WidgetsTest, MyShiftWorkTest and the Firebase test each keep their own looper idle. PaywallTest and MyShiftWorkTest build activities by hand. I am pulling the general steps (app, date, idle, open, and probably the store reset and start helpers from MyShiftWorkTest) into a new AppTests class at the package root. WidgetSupport keeps only widget placement and the host shadows.

In this test only the two call sites and the import change. The date format must stay unpadded so the stored Shift still matches what the app writes. The backup-and-restore assertions stay as they are. What needs checking is that every former caller of WidgetSupport.app or date now compiles against AppTests. That includes WidgetSupport itself, which uses app() internally.